SQLiteHelper.select leaves its read-only database connection open when the query throws an SQLException. The connection is closed only when the query succeeds. A failed lookup leaks a handle, and repeated failures pile up. The connection should be released every time, whether the query succeeds or fails.

Right now select opens the database read-only, runs rawQuery, and calls getCount so that the rows land in the cursor's window. Only then does it close db, and only on the success branch. If rawQuery or getCount throws an SQLException, control jumps to the catch, which just logs the message. The db local is out of scope there, so nothing closes it. When isOpen() is false nothing is closed either, though that matters less.

I'll declare db before the try and close it in a finally, guarded by a null check, because openDatabase itself may throw before db is assigned. Closing in finally keeps the current order for the success case: getCount has already filled the window, so the returned cursor stays readable. On failure, cursor may still be null, and callers get null as before. A test should check that the database is closed after a malformed query, and that a valid query still returns a readable cursor.